The game code calls shared helpers through one-letter names: AppSettings.b() and AppSettings.c() for the screen scale factors, CollisionDetector.a for actor overlap and AudioManager.a for playing a sound at a volume or pitch. Other classes use the same kind of names, such as h() for the asset manager and g() for the stage. Someone reading GameWorld's per-frame collision and sound logic cannot tell what these calls do without opening each helper. The helpers should get descriptive names across the project, and every call site should be updated to match. Game behaviour must not change.

GameWorld reads its two scale factors when its fields are initialised, through AppSettings.b() and AppSettings.c(). Elsewhere in the class, every obstacle loop guards its collision test the same way. For blocks, dogs, cages, balls, fish, boosters and yarn, it first checks the x distance to the cat and then calls CollisionDetector.a(this.cat, actor), while geysers check their frame before the x distance. Sound effects go through AudioManager.a(sound, value), which is always called statically right after a haptics.getAudioManager() call. The second argument is a volume such as 0.5f or 0.3f, except for the ball, where it is the rising ballPitch. None of these names says what the call does, so the important logic in this class is hard to read and hard to review.

The fix is to rename the helpers at their source and update every caller. I'll use getScaleX and getScaleY for the scale accessors, actorsOverlap for the collision test, and playSound for the audio call. The same cleanup reaches other classes. GameSounds switches from h() to getAssets() when it loads sounds. GameScreen switches to getStage(), getGame().getMusicManager() and the playlist methods. The layouts switch to UtilsOrigin.setOrigin and setTextureRegion. The static fields AppSettings.b and AppSettings.c become screenWidth and screenHeight, and GameScreen passes those into the GameWorld constructor. That means the field and the accessor in AppSettings no longer share the name b.

I could have added descriptive wrappers and left the short names in place. I chose a straight rename, because keeping both would leave two ways to call the same thing, and new code would keep using the cryptic one. The rename is mechanical. The arguments, call order and surrounding conditions all stay exactly as they are, so every x-distance threshold, state exclusion and volume value is kept. The redundant this.haptics.getAudioManager() call before each static playSound is also left alone. Removing it is a separate question from naming.

One risk is overloads. CollisionDetector.a, AudioManager.a and UtilsOrigin.a may have other overloads with different parameter lists. UtilsOrigin is already called with its arguments in both orders: (Origin, actor) in BackButton and (actor, Origin) in MainMenuLayout. Both must become setOrigin with the same ordering preserved. I also need to check that no other method named a or b exists on these classes that would be renamed by accident. Reflection or string-based lookups of these names are unlikely in a libGDX project, but I should still search for them.

Everything that calls these helpers has to move together, or the build breaks. That covers the sibling screens and actors beyond the ones I'm touching directly. I also want getScaleX and getScaleY to keep returning the same values that b() and c() do now, because touch rectangles in GameScreen and positions in BackButton are computed from them.

A rename leaves nothing new to assert, so the useful check is that gameplay stays identical. Useful checks are:
- a block hit from the side still gives HITWALL, while one landed on from above still gives a run on top;
- touching a dog gives DOGED unless the cat is in TURBO, DYING or CAGED;
- a fish touch increments fishCount and plays the coin sound once;
- each bounce raises the ball sound's pitch by 0.2.

If there are existing tests on CollisionDetector or AudioManager, they should be updated to call the new names and must pass unchanged otherwise.